The orientation handling compares the sensor angle against a bare -1 to mean "unknown angle" (for example, when the device lies flat). That magic number hides its meaning and drifts from the platform's definition. Both checks should say plainly that they test the platform's unknown-orientation value.

Right now OverlayLoaderView.updateOrientation only runs when hasSupportedOrientations is true and browserOrientation is not -1. It then adds rotationDegrees and takes the sum modulo 360 to pick a named orientation. WidgetOrientationListener.onOrientationChanged has the same literal -1 check and maps it to "FaceUp", with a comment saying what -1 means. The value is correct, but the intent sits in a comment rather than in the code. I want both places to use OrientationEventListener.ORIENTATION_UNKNOWN. The listener subclasses OrientationEventListener, so it can use the bare name. The view needs the new import and the qualified name.

Behaviour should not change, since the constant is the platform's unknown value. So no new edge cases appear. An unknown angle still skips updateOrientation and still yields "FaceUp" in the listener. A test should confirm that passing ORIENTATION_UNKNOWN leaves the overlay's orientation untouched. It should also confirm that a real angle like 30 is still treated as Portrait.